The error-code mapping cache builds its lookup keys by appending hard-coded suffixes ("esbCode", "esbCodeDesc", "csfCode", "csfCodeDesc") to the i18n code. The reader side in ParamsTransfer spells the same strings out again on its own. If one side changes and the other does not, ESB and CSF error-code translation silently stops matching. These key suffixes should come from one shared definition that both the cache and its readers use. Behaviour should stay the same.

BusiErrCodeMapCacheImpl groups the mapping rows by csfServiceCode. For each i18n error code it puts four entries into the per-service HashMap, keyed by the i18n code plus a literal suffix. It also puts the bare i18n code mapped to its description. ParamsTransfer passes the same literals as mapType to getCodeValueMap and getCodeDescValueMap, and compares mapType against them again when it picks a fallback. Nothing ties the two sets of strings together, so a typo on either side would produce a miss that looks like a missing mapping. I'll reference shared fields on com.ai.common.esb.Constant (ESB_CODE, ESB_CODE_DESC, CSF_CODE, CSF_CODE_DESC) from both classes. The rest of the project is already pulling literals into Constant, so that is the consistent place for them, rather than private constants in the cache class that the util would then have to depend on.

The constant values must stay exactly "esbCode", "esbCodeDesc", "csfCode" and "csfCodeDesc". Otherwise keys that are already cached or expected elsewhere would differ. I should grep for any other readers of these suffixes. While I'm in this class I'll also drop the unused tempMap local. A test should load a sample mapping row and check that getEsbErrCode, getCsfErrCode and both desc lookups return the mapped values. It should also check that a missing code still falls back to the i18n code.